Two menu lookups in HiMenuManager misbehave. When a delegate that opens a menu reports no module name, the manager still tries to record it under a null key. When a menu matching a key is already in the result list, the scan goes on to later menus with the same key. Only the first menu per key should count, and a nameless delegate should not be recorded.

In the start path, once a delegate's startMenuActivity returns true, I put it into mDiscoverMenuDelegateMap keyed by moduleName. Nothing there guards against moduleName being null. Depending on the map type, that either stores a useless null entry or throws. I'll only record the delegate when the name is non-null. The loop still breaks on success either way, so the menu opens as before; the only difference is that nothing gets remembered for a nameless module.

In the key lookup, the comment says only the first menu with a key is taken. But the condition combines the key match with !menuList.contains(menu). When the first match is already in menuList, the condition fails, the loop skips the break, and a later menu with the same key can be added. I'll split the check so that a key match always breaks, and the contains check only decides whether to add. Tests should cover a repeated key that yields exactly one entry, and a successful start with a null module name that leaves the map unchanged.